When a user has several chats, only the first chat that gets a system entry ever shows one. Every later chat is skipped because an entry with that fixed id already exists for the account. Each chat of an account should get its own system entry.

Right now addSystemChatEntry always builds the entry with the fixed id "0@@@@0". It then calls getChatEntryById with that id and inserts only if nothing is found. The comment says this lookup goes by account and id alone. So once any chat of the current account has the system entry, the check finds it, and no other chat ever gets one. The fix is to include the chat in the existence check. I'll query ChatEntry directly with queryFirst on account_id, chat_id and id, using AccountDao.getCurrentUserId(), the passed chatId and systemEntry.id.

I'm not changing the fixed id itself. Other code probably recognises the system entry by that id or by type 101, so giving it a per-chat id would be more invasive. That should be checked before anyone relies on it. I also need to check that the storage key allows the same id in different chats; if the primary key is only account plus id, the second insert could collide. I'll fix the comment to describe the new per-chat behaviour.

A test should add a system entry for two chats under one account and expect one entry in each. Calling it twice for the same chat should still leave exactly one.